The Javadoc comments on the Robolectric tests start with labels such as "J3:", "J1:" and "J5:". These codes mean nothing to a reader of the test class. The comments should describe only the behaviour each test checks, the same way across the test suite.

In LoginTest, the comments on logsIn and refusedAndOffline begin with "J3:". After that prefix comes a plain sentence about what the test checks: a correct identity id and password store the user and open Splash; a wrong password, no answer or being offline leaves the user logged out. The prefix looks like a reference to some outside scheme that the test code never explains, so for a maintainer it is noise. IntroTest ("J1:") and NoConnectionTest ("J5:") follow the same pattern, so the cleanup should cover all of them and leave the tests consistent.

I'm only removing the prefix and capitalising the first word that follows. The rest of each sentence stays word for word. I'm not adding a legend that explains the codes, because the descriptions already say enough. There is no behaviour change, so nothing new needs testing. The tests only have to compile and pass as they do now. Other test classes may carry similar prefixes, and a quick search for them is worth doing.